Work that needs the service connected and the app initialized has no reliable way to wait for both. Work queued before the app is ready should run once it is, in the order it was queued. Work queued afterwards should still run promptly.

Right now a caller can check `isServiceConnected()` and `isInitialized()` on `TalkBoxApplication`. But if either is false, it has to poll, or it races the startup. I want a `postWhenReady(Handler, Runnable)` on the application. It holds runnables until both flags are true, then posts them to the given handler in the order they arrived. Once the app is ready, a new call posts straight to the handler rather than running inline. That keeps the caller's thread rule and keeps later work behind anything already queued. The check of readiness and the append to the queue must be atomic with the drain. Otherwise a runnable added while readiness flips could be stranded or run out of order.

Since UI updates probably now land through posted work, asserts in `AppWideTest` that read the header colour right after one idle become timing-dependent. They should wait on the connection state and the colour together. The new test pins down that nothing runs early, and that "first" and "second" run in post order once the app is ready. It also checks that a call made after readiness runs when the main looper idles.